SyncItemRequest's overrides do not line up with the shared sync contract that the other sync operations follow. Its execute takes a FetchRequest, and its response mapping is called convert and takes an ApiResponse. It should expose the same execute and mapResponse hooks, both taking a coroutine Continuation, so the common sync base can drive it like every other operation.

Right now SyncItemRequest overrides execute(FetchRequest) and convert(Object, ApiResponse). In both, a switch on kind picks the ItemApi call or the mapping; for kind 0 that is createItem with a CreateItemDto, and the response is cast to NewItemDto. The sibling operations are being moved onto one shape: execute(Continuation) issues the request and mapResponse(Object, Continuation) maps the body. SyncTask now declares execute and mapResponse abstract with Continuation parameters, and UserRecipeIngredientRequest and UpdateCustomIngredientRequest are moving to the same pair. The old parameter types no longer match what the base probably declares, so the @Override annotations would stop compiling or point at nothing.

The smallest fix is to change only the signatures, rename convert to mapResponse and import kotlin.coroutines.Continuation. The switch bodies stay as they are, since the continuation is already passed straight through to the ItemApi calls. I'd rather not wrap the old types in adapters; that would keep two contracts alive. A test should check that each kind still calls the matching ItemApi method and maps its DTO as before.